The map scene code still reads the old `routePoints` field and depends on an app-local `isLightColor` color extension. The data model now exposes the route points as `points`, and the project wants the light/dark check to come from the utility library's color helpers. Callers need updating so the map scenes build again.

Right now the map scene refresher clears overlays and then passes `scenesData.routePoints` to `mMapView.loadRoutes` along with "天津市" and `fragment.tabIndex`. When it builds a marker bubble, it calls `color.isLightColor()` from `app.graphics` to choose between black and white text. The `MapScenesData` field is probably being renamed to `points`, which matches the trip tips updater moving from `tipsData.routePoints` to `tipsData.points`. That means this reference has to follow, or the file stops compiling. Nothing else about the `loadRoutes` call changes. It keeps the same city string and the same tab index.

For the contrast check I'm using `ColorUtils.isLightColor(color)` from blankj utilcode. That library is already imported here for `ImageUtils`, so one library does the work and the local helper isn't needed. Its threshold may differ from the old extension's. Colors near the boundary could now get the other text color, so I should compare the two implementations. I also need to check whether anything else still imports `app.graphics.isLightColor` before deciding what happens to it. A useful test is that a light fill gives black text and a dark fill gives white.